The make-bet coupon and promo fragments, and the settings screens, declare their view-model factory dependency as `LeaderBoardPlayersState`. That type name says nothing about what the field holds or how it is used. Each fragment passes it to `ViewModelProvider` to build its view model. The dependency should be typed and named as the view-model factory it actually is, so that the injection code reads truthfully and nobody mistakes it for leaderboard state.

Right now `CouponMakeBetMembersInjector` holds a `Provider<LeaderBoardPlayersState>` in `viewModelFactoryProvider`. Its static `injectViewModelFactory(CouponMakeBetFragment, LeaderBoardPlayersState)` writes that value directly into the fragment's `viewModelFactory` field. The sibling injectors do the same with this type: `MakeBetCouponMembersInjector`, `MakeBetPromoMembersInjector` and `CouponMakeBetPromoMembersInjector`. The fragments then hand the field to `ViewModelProvider`, so the object is used purely as a factory. The settings injectors go further and call the setter `injectLeaderBoardPlayersState` and the field `leaderBoardPlayersState`.

I want one correctly named type, `InjectedViewModelFactory`, in the same `org.melvorix.ui_common.viewmodel.core` package. I'll put it in the import, the provider field, the constructor and the static setter of every injector together, and change the fragment field types to match. I won't add a new type next to the old one and leave both in use, because the static setters assign straight into the fields and the types must line up exactly. For the settings screens, the setter and field names also change to `injectViewModelFactory` and `viewModelFactory`, so every call site of the old settings setter needs a look. CouponMakeBetFragment's field type, and whatever binds the factory in the component, probably need updating too. A test should check that each injector puts the provided factory into the fragment's `viewModelFactory` field.